The airline search screen's list adapter and search watcher are hard to read because of placeholder names. The TextWatcher callbacks take a parameter called `arg0`. In `getView`, the row item is `obj`, the airline entry is `airport1` (it is not an airport), and the inflated row view is `obj1`. Anyone reading or changing the row-building code has to work out what each of these holds. I want clear names that say what each value is: an item, an airline, a row view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getView` pulls `airlines!![position]` into `obj` and casts it to `Item`. If `obj.isSection`, it casts to `SectionItem` and inflates the section layout. Otherwise it casts the same position to `FlightSelectCityModelDb.AirLineBean`, calls the result `airport1`, and reads the airline name and code from it. It then inflates the row into `obj1`, finds the three TextViews, attaches a click listener that returns `airport1` via `RESULT_NAME`, and assigns `obj1` to `rowView`. The logic is fine. The names are misleading: `airport1` holds an airline, and `obj`/`obj1` tell nothing about what they are. This screen probably started as a copy of a city or airport search, which would explain the airport wording.

I'll rename `obj` to `item`, `airport1` to `airline`, and `obj1` to `itemRow`. In the TextWatcher overrides I'll rename `arg0` to `s`. Kotlin warns when an override's parameter name differs from the supertype's, and `s` matches the Android `TextWatcher` declaration. Renaming a parameter in an override only changes what the body can call it. None of these bodies read the parameter anyway: `afterTextChanged` reads `inputSearch!!.text` directly. The other placeholder-looking names, such as `tvaireportName` and `airport_list_item_name`, stay as they are in this pass, to keep the change narrow.

I could go further and change how the rows are built: reuse the recycled `view`, or use the already-cast `item` instead of indexing `airlines!!` a second time. The comment already notes that a new row is inflated on every call. Both would change behaviour or performance, though, and this task is only about naming, so I'm keeping the structure and the second lookup exactly as they are. The one thing to be careful about is catching every use of each renamed local. For the airline that means the `getAirlineName()` and `getAirlineCode()` calls and the `putExtra(RESULT_NAME, ...)` inside the click lambda. For the row view it means the three `findViewById` calls, `setOnClickListener`, and the final `rowView` assignment. A missed use would either fail to compile or, worse, capture the wrong value.

Every renamed identifier is local to this file, so nothing outside it needs to change. A test, or a quick manual check, should confirm three things. Section headers still render with no click handling. Airline rows show the code and name. Tapping a row returns the same `AirLineBean` under `RESULT_NAME` with result code -1 and closes the screen. Typing in the search field should filter as before.